The filter screen for choosing a single clothing item is hard to read and review. Its screen and reset routines use the locals datas, datas1 through datas7, which say nothing about which attribute list they hold. The color click handler uses the misspelled attributeClorBean. The date dialog callback calls its bean "type". The private method that sets either the start or the end date bound is named as if it only ever set the start. Give these names that say what they hold or do, so the code is easier to follow and change. Behaviour must stay exactly the same.

Today screen() walks the eight attribute adapters: classify, season, color, position, brand, material, tag and size. It clears each member list, such as mClassifyList and mSeansonLits, and copies the beans whose isSelect is true, then calls screenData(). reset() walks the same adapters, clears isSelect in place, hands the same list back through setNewInstance and calls notifyDataSetChanged. In both methods the lists are bound to datas, datas1 and so on up to datas7. A reader has to match each numbered local to its adapter by eye, and a slip such as looping datas4 while meaning the material list would be easy to miss in review.

The other names mislead in smaller ways. In the SelectDateDialog listener, onSelectAttributeDate receives an AttributeDateBean but names it type, even though only its name is used for the label. The color item click handler spells its local attributeClorBean. The worst is setStartDate(int type, long time): when type is 0 it sets the start bound and label, and for any other type it sets the end bound and label. It also calls itself with type 1 to fill in the end. Its name hides half of what it does, which makes that recursive call read like a bug.

I plan pure renames. Each list becomes classifyBeans, seasonBeans, colorBeans, positionBeans, brandBeans, materialBeans, tagBeans or sizeBeans. The same names go in both screen() and reset(), so the two methods line up. The date bean becomes dateBean, the color local is spelled correctly, and the method becomes setStartOrEndDate. The repeated loop blocks suggest a bigger refactor, one generic helper that takes an adapter and a target list. I am not doing that here. The bean types probably share no common interface that exposes isSelect, and a helper would change structure, not just names. Keeping this step rename-only keeps the review trivial and the behaviour provably unchanged. Collapsing the duplication can come later on its own.

Scope needs some care. The new locals live in separate method scopes, so reusing the same names in screen() and reset() is fine. They must not collide with any field, and the loop variable data stays as it is. setStartOrEndDate is private, so its callers are all in this class: the setOnChoose lambda in showDatePicker and the recursive call at the end of the method itself. Both have to change, or the class will not compile. Comments also name the old method, in the tvStart click listener and in the Javadoc of showDatePicker, and they should follow the rename so they don't point at something that no longer exists. The member fields with odd spellings, such as mSeansonLits, and the adapter field mSelectSingleSeansonAdapter are used more widely and I leave them alone. The color setup also has its own datas local loaded from the DAO, outside these methods, which I leave too.

Nothing outside this class should reference these locals or the private method, but I will search the project for setStartDate before building to be certain. A clean compile is most of the proof, since the compiler catches any missed local.

For tests, behaviour should match before and after. After toggling a few items in several adapters and confirming, each member list should hold exactly the selected beans. Reset should clear every isSelect flag and zero mStartDate. Picking a start date should set the start bound and label. If the picked start is past the current end, the end should be filled in, with the recursion stopping after one level. Choosing from the date dialog should only change tvSelectDate's text.